The home feed misbehaves whenever the network or the data is less than perfect. If the banner request fails or returns a non-200 code, the shortcut grid under it never appears, so users lose those entry points. Tapping the banner header in the news list crashes the app. News links whose URL carries its own query characters reach the content page mangled. After a failed "load more", the missed page is skipped for good. The shortcuts should always show, a header tap should do nothing, links should reach the server intact, and a failed page should be fetched again on the next load.

Today the banner request's callback parses the answer and calls setupBanner only inside the branch where code equals "200". setupBanner builds the shortcut grid through initRecycerDatas as well as the banner, so a failed request, a JSON error or any other code leaves the grid empty. I want the grid to be independent of the banner's success. The simplest change is to call setupBanner after the try/catch so it runs whatever the answer was. The banner then just has no pages. Because the callback may now run setupBanner more than once over the fragment's life, I clear imgs and urls before filling them. Otherwise a second successful answer would probably double the banner pages.

In onItemClick the list has the banner as a header, and the code subtracts one before indexing listDatas. For position 0 that becomes listDatas.get(-1), which throws. I could use the header count from the ListView or go through parent.getItemAtPosition. There is only one header, though, and the comment already states the offset, so returning early for position 0 is the clearest fix: a tap on the header opens nothing.

The news path is built by concatenating data.getUrl() onto a query string. Any '&' in that URL gets read as the start of another parameter of the outer request, so the content page receives a cut-off address. I encode the value with URLEncoder in UTF-8. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException rather than letting a silent fallback hide it. NewsActivity builds the same path the same way, so it needs the identical treatment to keep the two screens consistent.

For paging, index is the skip offset. A load-more raises it by 10 before the request goes out, and nothing lowers it when the request fails, so the next load-more asks for the page after the one that was lost. I lower index by 10 in the load-more onError. Moving the increment to the success path would also work, but it changes more of the flow and the request already reads the raised value. I should check that this onError belongs only to load-more and not to the pull-to-refresh request, where index is meant to stay put until rows arrive. I also update the field's doc comment to describe the fallback.

Tests should pin down several behaviours. A tap on position 0 starts no activity. A row tap produces the path with the URL encoded. With no server, the grid still fills with its eight shortcuts. A load-more that fails while offline is asked for again once the server answers, so the feed ends up with no gap in its titles.